Parameter names in the image-loading helpers are unclear. Both openGallery and setImageFromResource call their argument "_ct", whether it holds an Activity or a Context. Please give them plain descriptive names so the helpers read clearly and callers know what to pass. This is part of a wider naming cleanup and should not change behaviour.

In DrawableLoader, openGallery takes an Activity named _ct and hands it to GridBuilder.from. setImageFromResource takes a Context, also named _ct. It uses that Context for getResources(), and for getTheme() on the API 21+ branch of getDrawable. The underscore prefix and the abbreviation hide what the argument is, and the same name covers two different types. I'll rename it to activity in openGallery and to context in setImageFromResource, so each name matches its declared type. The renames are local, so method signatures seen by callers don't change and Java callers need no edits.

The same cleanup elsewhere gives other parameters names that match their role. For example, photoCellCount becomes selectedCell in CollageRenderer, and manufacturer becomes prefix in ImageSaver. Any javadoc that mentions the old name has to change with it. Since behaviour is unchanged, existing tests of these helpers should pass as they are, and no new test is needed beyond a compile check.